The SiudiDriver code uses local names that make it hard to follow. The catch variable in the send path is called `o`. In onValueChanged the element being configured is called `properties`, and the spinner adapter is `adapter1` even though there is only one. The loop variable in the scene-restore loop is `epd`. In the receive handler the scene letter is `l` and the matched elements are `ends`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the driver easier to review and maintain.

At present the driver works, but several of its local identifiers mislead readers or say nothing. In onValueChanged the second parameter is named `properties`, yet it is a BaseElement. The code calls putProperty, getProperty and postInvalidate on it, so it is the element being configured and not a property map. The adapter is named `adapter1`, which suggests a second adapter that does not exist. The restore loop walks the command's extra strings with a variable called `epd`, and I cannot tell what that name means. In the receive path, `l` holds the letter made from receiveTram[12] + 65 and can easily be read as the digit one. `ends` holds the list returned by ElementRegistry.getElementsByValue for the scene index. The UnknownHostException catch binds `o`.

The need is clarity, not a fix. I will rename `properties` to `element` and `adapter1` to `adapter`. The loop variable becomes `entry`, `l` becomes `letter`, `ends` becomes `matches` and `o` becomes `ex`. Each new name describes the value it holds, and none clashes with anything nearby. The anonymous OnItemSelectedListener captures the final parameter, so renaming the parameter also means updating its uses inside onItemSelected. The parameter must stay final so the capture still compiles.

One collision needs care. In the receive loop the iteration variable is already named `element`, but that lives in a different method from the renamed parameter, so they cannot shadow each other. Inside onValueChanged, the onItemSelected callback has its own parameters `av`, `view`, `i` and `l`. None of them is called `element`, so the captured name stays unambiguous. The `l` long parameter in the callback is a separate variable from the letter in the receive method, and I will leave it alone. I also considered deeper changes, such as reading the scene-index property once instead of calling getProperty on every loop pass, or making the adapter generic. I am choosing to stay strictly with renames so the change can be reviewed at a glance and cannot alter behaviour.

Nothing else should need to change. Parameter names are not part of the Java override signature, so implementations of the Driver interface and callers of onValueChanged are unaffected. All the renamed variables are locals, so no other file refers to them. I still want a quick search to confirm that no reflection or string lookup relies on these names, though that seems unlikely.

Since behaviour must be identical, a test should pin down the observable results. Selecting a spinner item should store the matching extra string under the scene-index key and invalidate the element. A stored scene index should restore the matching spinner position, and an unknown one should leave the spinner at its first entry. Receiving a frame with letter byte 1 and index 7 should look up elements with the value "B 7" and skip pressed or selected elements. If these pass before and after, the rename is sound.